In the all-contributors list, scrolling down to load more replaces the rows already shown with the next page. The earlier contributors disappear instead of the new ones appearing below them. Once the last page has arrived, reaching the end of the list still fires further requests. Pages should accumulate in order, and nothing more should be requested after the final page.

Today handleProjectUsersCommits takes entity.userCommits, makes a mutable copy and hands it to mAdapter.setList. The adapter ends up holding only the latest response. The first page works, but every load-more overwrites it, so the user only ever sees one page. The fix is to pass mAdapter.currentList plus the new page as a fresh list. A fresh list rather than an in-place mutation matters because currentList suggests a diffing adapter, and that probably needs a new list instance to compute the changes. A null userCommits should still leave the adapter untouched.

UsersCommitsScrollListener holds the entity it was built from and uses its nextKey for the next request. Right now it only checks that the adapter is non-empty, so after the last page it keeps asking, probably with a null key. I'll also return early when entity.nextKey is null, and update the class doc to say that a response without nextKey is the last page.

The test should load a coin whose contributors span two pages. It should check that the item count becomes the sum of both pages, and that the second request carries the first page's nextKey. It should then scroll to the end, wait, and assert that the count and the number of contributor requests stay the same.